The command builder's method for turning a command, sub-command and payload into the bytes sent to the watch has a name that suggests it only wraps the command, which misleads readers of every call site. It should have a name saying that it produces the complete outgoing packet, with every caller updated and device behaviour unchanged.

In this listener, the branch before the DEVICE_POINTER check builds a nine-byte date payload (year, month, day, hour, minute, week and three zeros) and hands it to the builder with command 16 and sub-command 2. It sleeps for half a second, builds a fresh date, and sends a second payload under command 16 with sub-command 7. Both calls go through wrapCommand on commandBuilder and commandBuilder2, which are probably the same builder instance. The name is the only problem: the result goes straight to sendBytes, so it is a finished packet, not a wrapped command. I am renaming the method rather than adding a second, deprecated name, because two names for one operation would leave readers unsure which to use.

The rename has to reach every caller: the WeChat business card listener (2, -61), the auth info consumer (-90, 3) and both OTA upgrader sends (1, -59 and 1, -64). I keep the arguments, the payloads and the sleep exactly as they are. A test should check that, for the same arguments, the renamed method returns the same bytes as before, for example for 16/2 with a fixed date payload. The SportFormatter distance-unit rename goes along with this, but it is a separate concern.